The RDT utility classes have built up local variables that are assigned and never read. Examples are a file path string in the HAR-saving code, several counters and timers in the HAR statistics loop, a hostname command string in startBinaryToCnnectBS, and a few leftover path strings and alias copies in the related session, clip-detail and browser utility classes. They cause compiler and IDE warnings and make the code harder to follow. The goal is to clear these dead locals without changing any runtime behaviour.

In this utility class several locals are declared and then never used. In the save-Har path, fileToRead is set to an empty string and nothing reads it. In the statistics routine, statsIntoFile, cur_firsttime_rbu and binaryBSTime are initialised alongside the real counters and are never touched again. Inside the HAR entry loop, timeForHarEntry gets entry.getTime() and is never consulted, since dnsTiming is built from the timing parts instead. In startBinaryToCnnectBS, command_to_exec_hostname holds a shell pipeline that goes unused, probably because the host is found some other way further down. Before deleting each one I need to confirm it has no later reads in the method.

I am deleting these rather than putting them to use. Wiring up something like the hostname command or the per-entry time would change behaviour, and that would be a separate decision. entry.getTime() is only a getter, so dropping that call should have no side effect. I should still check that the HAR entry type does no lazy work in it. The same cleanup applies to the sibling classes. In the clip classes fullimagePath is only an alias of imagePath, so pixRead can take imagePath directly. In getOffsetFromAppiumLogs the parameter can carry the appiumLogsURL name itself, so the local copy goes away.

Any test should show that the statistics output for a given HAR log stays the same as before. That includes dnsTiming treating negative phase values as zero, and the earliest start and latest end times. Beyond that, a clean compile with fewer unused-variable warnings is the main check.